The update prompt's accent colour is a fixed orange hardcoded in MainActivity, so it can drift from the app's theme. It should follow the app's primary theme colour, so that restyling the app also restyles the update dialog and the two stay consistent.

In onCreate, MainActivity initialises UpdateHelper with the application context and a colour built by Color.parseColor("#FF8355"). That literal duplicates a theme value in code, and nothing keeps it in sync with the resources. I want to pass the value of R.color.colorPrimary, read through getResources().getColor. The alternative of pulling the colour from the theme attribute would need a TypedArray lookup for no real gain here. Once the literal is gone, the android.graphics.Color import is unused and can go.

getResources().getColor(int) is deprecated on newer API levels in favour of a variant that takes a theme, but it still works and fits the old style of this Activity. I still need to confirm that colorPrimary exists in the colour resources. A check should confirm that the update dialog shows the primary colour and that autoUpdate still runs.